When a user sends several images in quick succession in the chat detail screen, a message can carry the wrong image URL, because a later upload overwrites the URL before an earlier message is sent. Each upload should send its own URL. Voice resources should also be released when the screen closes.

The upload success callback builds the public OSS URL from the finished request's bucket name and object key. It writes that URL into the shared field submitImg, which submitImg() also sets provisionally. It then posts a delayed Runnable on mRecyclerView that sends the message. If two uploads overlap, or the field is reassigned before the delayed Runnable runs, that Runnable reads whatever value is current, not the one computed for its own request. The cleanest fix is a final local variable inside the callback, captured by the Runnable, so each callback carries its own URL. That local shadows the field. I still need to check whether anything else reads the field and whether submitImg() still depends on it. A test should fire two uploads back to back and confirm that each sent message has its own object key.

Separately, onDestroy stops the animation and calls MediaBusiness.release(), but it never frees voice playback or recording resources. Calling recycleVoiceRes() there, before the receiver is unregistered, releases them when the activity is torn down. I should confirm recycleVoiceRes() tolerates being called when no voice resource was ever created.